When I deserialize JSON into a field whose type is a class that extends a generic container without type parameters of its own, the elements come back untyped. An example is a collection class extending ArrayList<Layer>. I want the element type taken from the superclass so that nested objects bind to their real class.

Today typeArgument returns a type argument only when the given type is a ParameterizedType. Otherwise it falls back to Object.class. A field declared as a plain class, such as LayerCollection (which extends ArrayList<Layer>), is a raw Class, so its elements decode as generic maps and not as Layer objects. The information I need is in the generic superclass. I will walk up the chain with getGenericSuperclass until I reach Object, and reuse typeArgument on any parameterized supertype I find. I accept the result only when it is a concrete Class or ParameterizedType. A bare type variable, such as the E in an intermediate generic class, is not usable, so I keep walking up. If nothing is found, the result is still Object.class, as before.

One limit I accept: if the argument at some level is itself a type variable, I do not resolve it against a subclass's binding. That covers the common case cheaply. The index refers to the superclass's own parameter list, which may not match the container's parameters in every layout. Probably that is fine for List and Map subclasses. The test should decode nested subLayers inside a layer and assert that the entry "r1" has its name bound.